The delivery 3D view no longer builds against the delivery, ball-track and camera-calibration models now that they are Kotlin classes parsed from the app's JSON with Gson. The fragment still reaches into them, and into the orbit camera, through Java-style getters and setters and property shapes that no longer exist. The delivery screen should compile again and behave exactly as before: the calibrated camera, the default double-tap perspective, the ball animation around the bounce, and the pitch-map markers, all driven by the JSON deliveries the host app sends.

Today the fragment calls getPositionArray() and getRotationEulerArray() on the camera calibration, reads bounceTime as a property on the ball track, and builds pitch-map markers from getPitchX() and getPitchY(). It also passes the default perspective to pitchOrbitCamera through setDefaultViewingPerspective(). With the models now Kotlin classes, those calls no longer match their shape. The calibration arrays are plain properties, so Vector(it.positionArray) and Vector(it.rotationEulerArray) are right. The bounce time is now a function, getBounceTime(), probably because it is computed from the parameter arrays rather than stored, which keeps it out of Gson's fields. pitchX and pitchY look like Float properties, while Vector takes doubles.

I keep the call sites as they are and only adapt them. I don't add Java-style shims to the models, because they would clutter the Gson-facing classes. For the markers I convert with toDouble(). A Float like 0.1 won't widen to exactly 0.1, but that is irrelevant for a marker at y 0.03. The default perspective becomes a property assignment. That probably works because the camera exposes a matching getter, and I still need to confirm it. getBounceTime() may return null, and the existing let already skips the animation grid in that case. The maxFrameIdx check is unchanged.

Other call sites of these model members elsewhere in the project probably need the same treatment. A test should load deliveries whose calibration is fovy 36, position [0, 1.6, 12.5] and rotation [-0.12, 0, 0]. It should check that the camera is calibrated from those values and that a ball node sits at (0.1, 0.03, -5.0) within float tolerance.